The special-topic column and the dating (jiaoyou) column show only a bare title instead of their content. They should load and page their modules like the other home columns, and still be created with the same tab, channel, in-channel and channel-auth arguments.

Right now the helpers that pack a column's standard arguments (tab_id, channel_id, is_in_channel, channel_auth) and attach them to a fragment live in TitledColumnFragment. They are protected, and withArgs only accepts subclasses of that class. TitledColumnFragment also reads those keys a second time in onCreateView. HomeSpecialTopicFragment and TopJiaoYouFragment are moving onto a data-loading column base, ColumnDataFragment, which extends BaseColumnFragment. Their newInstance methods still call columnArgs and withArgs, so the helpers have to be reachable from there.

BaseColumnFragment's onCreate is where these arguments are read, so I'm putting both helpers on it, public and static, with withArgs generic over any Fragment. I could copy them into ColumnDataFragment instead, but then the key strings would live in two places and could drift apart. I still need to check that the key names match exactly what onCreate reads.

Subclass extras such as topic_id and subscribe_uid keep being added to the bundle after columnArgs returns. A null channel auth has to go into the bundle without trouble.

A test should check that each newInstance produces a bundle with the expected keys and values, and that onCreate reads them back correctly.